The account history screen logs its three click events (selecting a saved email, deleting one, and choosing to log in with another account) with old descriptive action constants and the old ActionCode.from factory. The rest of the app is moving to coded ClickLogAction values and a single ActionCode factory. This screen should report the same way, so its click logs stay consistent with other screens and work with the updated logging API.

Today AccountHistoryPresenter builds each click log with ActionCode.from and one of the named actions ACCOUNT, ACCOUNT_DELETE or LOGIN_OTHER_ACCOUNT. Nearby code is being moved to ActionCode.create with screen-prefixed coded actions, as in VideoPlayerView, ProfilePresenter and FingerPrintLockActivity. If this presenter is left alone, it probably keeps calling a factory and constants that are going away, and its events would not match the new coded scheme. The fix is to keep each PageLogger.logPageClickDefaults call where it is and only swap in ActionCode.create with the matching codes: _AH_A_18 for email selection, _AH_A_19 for deletion and _AH_A_50 for the other-login click. Adding a mapping layer from the old names is not worth it when every call site is being updated anyway.

Nothing else in these handlers should change. Whitespace stripping and showError in onEmailSelected, removeItem in onDeleteEmail and hideLoading in onOtherLoginClick all stay as they are. I still need to check that the old constants have no other users before they can go, and that the three codes are the right ones for these actions. A test should check that each handler logs exactly its matching code, and that logging still happens before the existing behaviour runs.